The phone sign-in OTP screen has drifted out of step with its view model and the shared post-login handling. When a code is validated, the screen jumps straight to login success, skipping the work that should follow sign-in. The screen should bind to what the view model actually offers, and a successful code should go through the normal post-login path. A wrong code must be reported as invalid.

Today `OtpValidationContent` sends digit changes to `viewModel::onOtpCodeChanged`, reads `isPhoneValidated` from `viewModel.isPhoneValidated`, and bumps `changePhoneNumberClickCount` when the change-number button is tapped. The effect keyed on `otpValidationState.isValidated` calls `onLoginSuccess()` directly once the flag turns true. The state's `isValidated` derives from `isLoggedIn`, and the view model's members are `updateOtpCode`, `resending` and `attempts`, so I bind to those. I leave the local name `isPhoneValidated` as it is, although it now holds the resending flow, which is unclear. Rather than keep a second, inline success path, I call `OtpValidationSuccessEffect(otpValidationState, viewModel, onLoginSuccess)` from the effect. That function already checks `isLoggedIn`, so the first-composition run, where the flag is still false, still does nothing. When the flag is true it starts the MUID update and the subscription lookup in `viewModelScope`.

One behaviour change matters here: `onLoginSuccess` now fires once the subscription lookup finishes, whether it succeeds or fails, rather than immediately. The muid and subscription calls in that function move to `tokenUseCase.updateUserMuid()` and `userUseCase.execute()`. The tracker calls in the outer screen take the state holder instead of a snapshot. A view-model-level test against the stub server should pin three things. Requesting a code for a number succeeds. Entering the issued code leaves the state logged in. A wrong code leaves it not logged in, with the invalid-code flag set.